On EventGrid, the setter for the first weekday is called setIndex and its getter is called getDuration. Neither name says what it does, so every call site that sets up the week reads misleadingly. The accessors should be named after the first day of the week. Calendar items, day pages and agenda models should set the week up in the same order as now, with no change in behaviour.

In EventGrid, setIndex(int item) forwards to view.setFirstDayOfWeek, refreshes lastUpdate from getStartDate(), and then clears the entries. getDuration() returns view.getFirstDayOfWeek(). The names are simply wrong. In CalendarEventItem.fromMillis, even the comment has to explain that "setIndex also moves lastUpdate to the new first cell", which shows how little the name tells a reader. I am renaming them to setFirstDayOfWeek and getFirstDayOfWeek to match the view methods they wrap. I am not adding new methods and keeping the old ones as aliases, because that would keep the confusing names in use. This is a pure rename.

Every caller has to move at the same time: CalendarEventItem.fromMillis, DayPage, and AgendaModel.create. The comment in fromMillis should name the new method. Any remaining callers of getDuration still need a search. The order of the calls must stay the same, because each setter clears the entries. A test should check that after the first-day setter runs, lastUpdate equals the new start date.